EmitContinuation, the suspended-state holder for the collector's emit, is still written against kotlin.coroutines' ContinuationImpl and kotlinx FlowCollector. The rest of the module now uses the project's own coroutine base types, so this class no longer fits. It should line up with them, keeping its resume behaviour unchanged.

Today EmitContinuation extends ContinuationImpl. It holds a FlowCollector in this$0 and takes a kotlin.coroutines.Continuation in its constructor. Its resume path stores the outcome in result, sets the top bit of label, and calls this$0.emit(null, this) to re-enter the suspending function. The surrounding code has moved to local types: the continuation base is Oa.c_2, the completion type is Ma.e_2, and the collector that owns this continuation is flow.TransformingCollector, whose suspending entry point is e. So the superclass, the field type, the constructor parameter and the re-entry call all have to change together. If only some of them change, the constructor signature or the call target no longer compiles.

I keep the label |= Integer.MIN_VALUE step and the null first argument exactly as they are. The state-machine in e probably depends on that top bit to tell a resumption apart from a fresh call. I still need to check that TransformingCollector.e takes the same two arguments, and that Oa.c_2 accepts a Ma.e_2 in super. A test should show that resuming re-enters e with this continuation, with the top bit of label set and result stored.